The enterprise info screen can crash when the user leaves it while section requests are still running. Sections 1 to 6 already drop their results if the view is gone. Sections 7 through 29, fetched in requestWorksh and the methods after it, call the view directly when a response arrives on the main thread. If the screen has been closed by then, the view reference is null and the app throws. Late results for every section should be ignored quietly once the view is detached, the same way the first six sections behave.

Right now each fetch method in EnterpriseInfoPresenterImpl builds an Rx chain. It makes the network call on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the result to a private handleInfo inside the subscriber. For sections 7 through 29, handleInfo does nothing but call view.showInfoTypeN(result) on the presenter's view field. The existing comments say so plainly: from requestWorksh onward, handleInfo uses the view without a null check, "unlike sections 1 to 6". So the first six sections are already guarded and the rest are not.

The crash comes from timing. The view field comes from BasePresenter. It is probably cleared when the view detaches, since sections 1 to 6 guard against exactly that, but I should confirm this in BasePresenter. A request started while the screen was visible can finish after the user has navigated away. When that happens, the main-thread callback runs against a null view and throws a NullPointerException. With twenty-three unguarded sections, the chance that one of them lands after detach is high.

The smallest fix that matches the existing code is to put the same guard the first six sections use into every remaining handleInfo: call view.showInfoTypeN only if view is not null. I also considered disposing the subscriptions on detach, for example collecting them in a CompositeDisposable and clearing it. That is cleaner in principle because it stops the work as well as the callback. But it touches every subscribe call and the detach path in BasePresenter, and it would make these sections behave differently from sections 1 to 6. A second option is a shared helper that wraps the view check. The handleInfo methods are already tiny and each one calls a different view method, so a helper would add indirection without much gain. I'm keeping the inline check, and I'll update the comments on sections 7 and 8 to say the result is dropped when the view is detached, instead of describing the old unguarded call.

On edge cases, the check is only meaningful because observeOn delivers on the main thread. Detach probably also happens on the main thread, so nothing can clear view between the null check and the call. If detach ever ran on another thread, this guard would not be enough, but the main-thread callbacks here suggest it doesn't. Sections 22 to 29 name the parameter type instead of result. That is purely cosmetic and I'll leave it alone. The error callbacks in these subscribers may touch the view too. They sit outside the handleInfo bodies I'm editing, so I still need to look at them for the same problem.

Nothing else has to change. The fetchEnterpriseInfo calls, the schedulers and the view interface all stay the same. The only behavioral difference is that a result arriving with no view attached is thrown away instead of crashing the app.

A test should fake the repository so it returns a result for one of these sections, for example section 7 and section 29. It should detach the view before the main-thread scheduler delivers the result, then check that nothing throws and that showInfoTypeN is never called. A companion case with the view still attached should check that showInfoTypeN receives the result, so the guard doesn't hide normal delivery. With RxAndroidPlugins set to a trampoline or test scheduler, both cases can run synchronously.